The code that builds an accessibility event for a stream item writes straight into the support library's internal fields. These include the builder's sub text, chronometer flag and extras, the inbox style's line list, and the wearable extender's fields. It also builds the wearable extensions bundle by hand, which copies the library's own serialisation, including a branch on the SDK version. Any library update can quietly break this. The main-page and sub-page accessors also carry long, unclear suffixes that callers must repeat. The notification should be built only through the library's public API, and the accessors should have plain names.

Right now the page-to-notification path in StreamItemDataImpl sets up a NotificationCompat.Builder and then assigns mSubText, mUseChronometer and mExtras directly. It runs sub text and inbox lines through limitCharSequenceLength itself and appends to inboxStyle.mTexts. For the wearable part it sets mContentActionIndex and mDisplayIntent on a WearableExtender and adds to mActions. After that it spends about a hundred lines rebuilding what the extender would write. For each action it makes a platform Notification.Action on API 20 and above, or a compat bundle below that. Then it writes flags, displayIntent, pages, background, content icon and gravity, contentActionIndex, size preset, content height, gravity, screen timeout, dismissalId and bridgeTag, each only when it differs from the hard-coded defaults (1, 8388613, -1, 80 and so on). Last, it puts the bundle under "android.wearable.EXTENSIONS" in the builder's extras.

The root problem is that all of this depends on internal library details, such as field names, default values, key strings and the action conversion. The library already owns that logic. Any drift means the accessibility notification no longer matches what the library itself would produce. So I want the public setters: setSubText, setUsesChronometer, setExtras, addLine, setContentAction, setDisplayIntent and addAction. Then a single wearableExtender.extend(builder) call replaces the whole hand-written bundle. With that in place, the Build, Parcelable, NotificationCompatJellybean, RemoteInput and ArrayList imports are no longer needed.

I am deliberately not keeping a slimmed-down manual bundle, and not wrapping the field access in a helper. Either one keeps the duplicated defaults and keys that are the source of the fragility. Order still matters. setExtras replaces the builder's extras bundle, so it has to run before extend. The extender then probably adds its bundle into the same extras that already hold EXTRA_TITLE_BIG and the "android.chronometerCountDown" flag. The countdown flag keeps travelling as a raw extra, since nothing here gives it a setter.

On edge cases, the length limit that the code applied by hand should now come from setSubText and addLine. I expect those setters limit the same way, but I'll check that. A contentActionIndex of -1 passed to setContentAction should still lead to the key being left out, as long as extend skips default values the way the manual code did. For actions, I need to check that the library's extend still turns the allow-generated-replies flag and the remote inputs into the same platform or compat form on each API level. The inbox style should still be applied only when textLines is non-null and non-empty. That condition stays as it is.

The accessors getMainPage and getSubPages currently have long, unclear suffixes, and I'm renaming them to plain names. The StreamItemData interface probably declares them, so it needs the same rename. The callers also need updating: the copy constructor and sub-page loop in StreamItemDataImpl$Builder, and the main-page and sub-pages extractors in StreamItemDiffer$DataDiffer$DataField. The build(int) method that buildWithChangeLog calls on ImageProviders gets the same treatment. I'll search the project for any other callers of the old names.

A test should build a page with sub text, a chronometer, a big title, the countdown flag, text lines, a display intent, a content action index and a few wearable actions with remote inputs. It should then check the Notification in the event's parcelable data. The extras should hold the big title and the countdown flag next to a wearable extensions bundle with the expected actions, displayIntent and contentActionIndex. Default-valued keys should be absent. The inbox lines should be present only when textLines is non-empty, and over-long text should be truncated.